In the collapsible text view, the expand arrow appears even when the text is short enough to fit, and the text is not laid out beside the arrow as it should be. The arrow should appear only when the text runs past the line limit, with the text sitting to its left.

The text's LEFT_OF rule looks up the arrow by id, but `expandView` never gets one, so the rule cannot find it. I give the arrow an id and leave the text without one. The arrow's RIGHT_OF rule then stays unresolved, which is what I want: if both rules resolved, the layout would have a circular dependency. A fixed small id is enough, since only the siblings in this RelativeLayout need to match it. I still need to check that nothing else in the layout uses the same value.

`setText` currently only sets the text, and nothing ever hides the arrow. The line count is not valid until the text has been laid out, so I post a runnable that compares `getLineCount()` with `maxLine` and sets the arrow to VISIBLE or GONE. Repeated calls each post a check, and the last one wins. I should confirm two things. First, that `getLineCount` reports the full count while the text is collapsed to `maxLine`; otherwise the check can never pass. Second, how the text's LEFT_OF rule behaves once the arrow is GONE.

Tests should cover three cases: short text hides the arrow, long text shows it, and the text never sits under the arrow.